Comment rows in the comment list can crash while binding a reply when the replied member's id or the commenter's info is missing from the data; the row should render instead, with the "reply to nickname" prefix decided without failing on the missing values. Separately, the first image of a tall (portrait) comment is sized wrongly in one case: the branch that fits it to the maximum width runs exactly when width is not the limiting side. Tall images should fit within the maximum bounds.

In `CommentItemView`, the reply-prefix condition ends with `data.getRepliedMemberInfo().getMemberId().equals(data.getCommentMemberInfo().getMemberId())`. The earlier checks make sure the replied member info exists and `getParentMemberId()` is non-null, but nothing guards the replied member id itself or `getCommentMemberInfo()`. If the replied id is null, `getParentMemberId().equals(null)` is false, so evaluation reaches the final call and dereferences null; the same happens when the commenter info is absent. I'll compare with `java.util.Objects.equals` and pass null for the commenter id when `getCommentMemberInfo()` is null. I'm choosing this over adding more `!= null` clauses because the already long condition stays readable. The semantics also stay right: a non-null replied id against a missing commenter id counts as different, so the prefix shows. When both ids are null they compare equal and the prefix is skipped, which seems acceptable. `Objects` needs API 19, so the module's minSdk probably needs a look.

The image block computes `wRate = mMaxImageWidth / w` and `hRate = mMaxImageHeight / h`. For a portrait image (`w < h`) the branch sets `w = mMaxImageWidth` and scales `h` by `wRate`. That is only valid when width is the binding constraint, meaning `wRate` is the smaller rate. The current test `hRate < wRate` selects the opposite case, where scaling by `wRate` pushes the height past `mMaxImageHeight`. Flipping it to `hRate > wRate` makes the branch apply when width limits. The existing `mMinImageSize` clamp afterwards stays as it is.

Tests should bind a reply whose replied member id is null, and one with null commenter info, and check there is no crash and the prefix appears as expected. For sizing, feed a portrait size where width limits and one where height limits, and assert the resulting height never exceeds `mMaxImageHeight`.